Every GUI test sets up the same seven option objects on Main inline before it opens a window: main, editor, display and the four OSLC options. When a new option appears, each test has to be updated by hand. This setup should live in one shared place that every test calls, so that all tests start from the same options.

Today this test's openWindow assigns Main.mainOptions, editorOptions, displayOptions and the four OSLC option objects (requirements, models, suite, upload) directly, which is why it imports MainOptions, OSLCOptions and ViewOptions. The same seven lines appear in QueriesTabTest, ConcreteSimulatorTest, LscTemplateTest and TestCaseGenerationTest. These tests already lean on MainWindowTest for shared helpers like edt and buttons, so the natural home is a static options() helper there, not yet another base class or JUnit extension.

I replace the block with MainWindowTest.options() and drop the three now-unused imports. The helper has to be static and set exactly the same fields with the same names. The OSLC upload test in TestCaseGenerationTest writes oslcUploadOptions.registryURI after setup, so the helper must leave those objects as plain public fields. The helper itself still needs to be added to MainWindowTest. No new assertions are needed: the tests still passing is the check.